Several Robolectric test classes each carry their own private copy of the same small view helpers: laying out a RecyclerView, reading a TextView's text, and clicking a label and capturing the started intent. The copies drift and invite cross-class calls like BidsHistoryTest.text. These helpers should be defined once and shared by every screen test.

HomeTest ends with private static helpers. layOut measures and lays out a RecyclerView at 1080 by 1920 exactly. text reads a TextView's string by id. clickText searches Home's decor view for a TextView with the label, clicks it, and returns shadowOf(home).getNextStartedActivity(). findText does a recursive search through ViewGroup children. DemoTest has the same code, with clickText taking a Demo. BidsHistoryTest has its own package-visible text, which WinHistoryTest calls through the class name, and BetLiveTest has a View overload of text. All of these extend AppTest, so I am moving the helpers into AppTest as protected statics. That is more natural than having one test depend on another test's helper. clickText there takes a plain Activity, so Home and Demo both still fit. findText can stay private because only clickText uses it.

In this file, that means deleting the four helpers and the ViewGroup import, which nothing else here uses now. TextView is still needed, and so is the View import. BetLiveTest keeps its Activity overload of text. That is fine because it overloads the inherited View version rather than clashing with it. The change adds no new behaviour, so the checks are simple: the existing Home, Demo, BidsHistory, WinHistory and BetLive tests should compile and still pass against the shared helpers.